The book guide screen calls shared helpers through names that say nothing: a one-letter connectivity check, a one-letter storage root on the main activity, single-letter open, close and query calls on the database helper, and a one-letter message call on the activity. Other screens already reach the same helpers under different names, so one concept goes by several labels across the app. Readers cannot tell what a call does without opening the helper. This screen should use the same clear, shared names as the rest of the app, with no change in what it does.

Today this fragment checks the network with `networkChecker.a()` in two setup paths, builds the PDF path from `MainActivity.O`, wraps its search in `dbHelper.a()` and `dbHelper.b()` around a `dbHelper.c(...)` query, and shows the "no books found" notice through `((MainActivity) b()).a(...)`. None of these names tell me whether I am opening, closing, querying or messaging. The same helpers are being given readable names across the project: the register tasks use `isConnected()`, `open()`, `close()` and `queryWhere`, and `DownloadTask` uses `MainActivity.storagePath`. Once the helpers carry the new names, the old calls here stop compiling, so this file has to follow.

I am renaming at the call sites, not wrapping the old names in local helpers, because the goal is one vocabulary across the app. A private alias in this fragment would keep the split. The database helper ends up with two query styles, `queryWhere` in the register tasks and `queryWhereClause` here with a third argument. I keep them separate because they take different arguments, and merging them is a separate job.

I also add `getHostActivity()`, returning `b()` cast to `MainActivity`. The fragment's `b()` hands back the host activity, though the name is unclear. `RegistrationFragment` already exposes a method by that name and `RegisterTask` calls it. Giving this fragment the same one probably lets `DownloadTask` and the adapters drop the repeated `fragment.b()` calls later. For now I leave the existing `b()` calls in place, so nothing about lifecycle timing changes.

Behaviour has to stay exactly the same. The connectivity branches still set `online` and `connected` the same way. The PDF path in `openPdf` must still match the `/advari/manual_book/<name>.pdf` path that `DownloadTask` writes to, and both now read `storagePath`, so their shared root cannot drift apart. In `searchBooks` the database still closes before the adapter is built, and the quote doubling in the LIKE text stays untouched. The Persian message text and the `show_msg == 0` condition are copied as they are. I still need to check every other caller of the renamed `MainActivity` members and helper methods, since any missed one breaks the build.

Tests should pin down three things. A search returns the same rows as before for a plain name and for a name containing a quote. With no matches and `show_msg` set to 0, the notice still appears. The file path `openPdf` opens is the same one `DownloadTask` creates. A build that compiles cleanly is the first check that no old name is left.